In the reports screen, tapping a reported story opens the detail page with the wrong story index and date. They come from the report record, not the story. The story that was reported should open with its own idx and date, or the detail screen shows the wrong post.

When a reported-story row is clicked, the activity builds a Story from the report object repeo. Most fields are already read from the story-prefixed getters, such as getStory_contents1 and getStory_image1. Four are not, including these two: setDate is fed from repeo.getDate() and setIdx from repeo.getIdx(). Those are probably the report's own date and primary key. That only looked right when the report idx happened to match the story idx. Once they differ, StoryDetailActivity receives a different story's idx and the report's timestamp. The fix is to use getStory_date and getStory_idx, which matches how the contents and image fields are already read.

The test should report a story whose idx differs from the report's, for example story 3. It should assert that the Story in the intent has idx 3 and the stored story's date. It should also check the title, the nickname and the device number, so those fields are known to come from the story.